Clearing cash positions sends a request without a handler before unsubscribing. That request's id overwrites the stored subscription request id, so the unsubscribe targets the wrong request and the live subscription's command is never dropped. Clearing should actually end the existing subscription.

Right now `sendRequest` returns an id, and whenever it is non-null it replaces `requestId`. In `clear()`, `subscribe(false)` goes out first, then `unsubscribe()`. That subscribe call sends a request without a handler, and its id lands in `requestId` before `unsubscribe` reads it. So unsubscribe points at the handlerless request instead of the subscription's command, and the subscription is left in place.

I'll keep the id only when `isSnapShot` is true, alongside the existing non-null check. A null id or a non-snapshot request then leaves the earlier `requestId` unchanged. I'm not reordering `clear()`, because it deliberately sends the non-snapshot request before unsubscribing. I still need to check that every other caller of `subscribe(false)` really does not need its id stored, and that `unsubscribe` keys on `requestId`. A test should pin down that after `clear()`, unsubscribe uses the id from the earlier snapshot request.